In WordSelector, the local list that `selectFallbackEntries` builds and returns is called `cached`, yet nothing is cached. It is the set of entries picked for the caller, up to `limit`. The name misleads anyone reading or changing the method. The accumulator should carry a name that says it holds the selected entries, and the method's behaviour should stay exactly as it is.

Right now `selectFallbackEntries` goes through the list. It moves entries whose `getNum_delta()` is strictly between 2 and 4 into a local called `cached`, removing them from the input as it goes. Some other entries are set aside into `deferred`. The loop stops once `cached` reaches `limit`. After that it shuffles, tops up from the shuffled remaining list, then from the shuffled deferred entries, and returns the accumulator. The method never keeps that list or reuses it once it is returned, so "cached" tells the reader something untrue about what it holds. That is the only issue here. The selection logic itself is fine.

I'm renaming `cached` to `selected`. It's purely local, so the rename only touches this method: the declaration, every `add`, the size checks against `limit`, the shuffle, and the return. I'm keeping `deferred` as it is because that name already fits. I'm also leaving the raw `ArrayList` types alone, since tightening the generics is a separate change. No callers are affected because the signature stays the same. There's no new behaviour to test. The existing tests of the selection order and the limit should still pass unchanged, and that is what confirms the rename is faithful.